The private-gift guide logic in the message chat fragment calls an opaque helper, `w_2.a`, to decide whether a message's timestamp counts as "today." That name says nothing about intent, so the check is hard to read and review. It should call the utility library's clearly named equivalent, keeping the behaviour unchanged.

Right now `handleIncomingMessage` returns null unless `UserManager.isPrivateGiftEnabled` is set. Past that, it clones the message only if the day check on the timestamp passes and `hasGuideMessage` is false. A null timestamp is passed to the check as 0L, as the existing comment says. The only problem is that the check goes through `w_2.a` from `com.blankj.utilcode.util`, and from that name nobody can tell it means "is today." The library exposes `TimeUtils.isToday`, so I swap the import and the call. I leave the argument expression alone, so the null-to-0 handling and the `hasGuideMessage` condition behave exactly as before. I am not adding a local helper, because using the library's named API directly is clearer.

The same `w_2` usage also shows up in the query coroutine's `handlePrivateGifts`, and it should change there too so both paths agree. A test should cover three cases: a message timestamped today with no guide message gets cloned; a null timestamp gets no clone; and with the feature disabled the result is null.